The DAO classes for our local SQLite tables are hard to read and maintain. Overridden methods like getKey, updateKeyAfterInsert and bindValues take a vaguely named parameter and then cast it to the type it already has. Some locals don't match the getters they hold, such as sessionSid for the session id. Some comments point to methods by meaningless names like "b" and "a". I want these DAOs to read plainly, with no change in behaviour.

In LoginHistoryDao, getKey, updateKeyAfterInsert and bindValues all take a LoginHistory named o. Each one then casts o to LoginHistory, which does nothing because the DAO is already generic on that type. getKey and bindValues also copy the value into a second local, entity. Further down, the session id sits in a local called sessionSid and the platform name in one called platform, so the names don't match getSessionId and getPlatformName. My plan is to name the parameter entity, drop the casts and the extra locals, and rename those two locals after their getters. I'm choosing a straight rename over a helper or shared base method. The bodies are small and follow the generator's usual shape, and keeping that shape makes the DAOs easy to compare with each other.

Behaviour must not change. The null check in getKey stays. clearBindings is still called first, and the bind positions stay the same: 3 for loginType, 4 for SESSION_ID, 5 for PLATFORM_NAME. The same cleanup applies to the other DAOs: UserDao, MyAnswerDao, QuestionTopicDao and SettingDao. In QuestionTopicDao, the misleading local localFlag holds getSequence, so it should be renamed. Comments that call readEntity and bindValues by "b" and "a" should use the real method names. No new test is needed beyond the existing insert and read round-trip tests. They should still show that a null session id or platform name is stored as NULL, and that the rowId is written back to the entity after insert.